The download task mishandles servers that ignore range requests or answer the size check with something other than 200. If a HEAD request returns a non-200 code, that file's size is never recorded, yet the downloads still go ahead with a bad total. If a resumed download gets a full 200 response instead of a 206, the whole file is appended after the partial .tmp bytes, which corrupts it. Connections and streams are also left open on write errors and after each file. Downloads should come out correct, and resources should be released in every case.

Right now the first pass sends a HEAD request for each file and records nFileSize[i] only when the response code is HTTP_OK. Any other code is silently ignored, so the slot stays unset and nTotalFileSize is too small, while state stays as it was. Only exceptions set state 2, and the comment already says state 2 means every download is skipped. A non-200 answer should be treated as a failure in the same way, so I set state to 2 in the else branch and update the comment to match.

The second pass accepts both 200 and 206 but always opens localTmpFile in append mode. A server that ignores the Range header answers 200 with the entire body, and that gets glued onto the bytes already on disk. I could reject 200 and retry, but a 200 is a valid full response. It is simpler to use it: on 200 I reset nFileSizeCount to 0 and open the stream without append so the .tmp is overwritten, and on 206 I keep appending. Progress reporting probably depends on nFileSizeCount, so the reset also keeps the percentage honest. I am keeping the existing comment that treats codes other than 200/206 as complete.

For cleanup, the write-failure path sets state 3 and returns while ostr, istr and the connection are still open. I close both streams there, swallowing a secondary IOException, and disconnect. On the normal path only ostr is closed today, so I close istr too and call disconnect after the response-code block on every branch. Tests should check four things. A HEAD response of 404 must lead to state 2 and no downloads. A resumed request answered with 200 must produce a .tmp exactly the size of the body and not the old length plus the body. A 206 must still append. A failing write must leave no open connection.